On the wallpaper screen, "Set As" hands other apps the saved image as a raw file path. On current Android versions the chooser apps cannot open a bare path from our storage, so setting the wallpaper silently fails. Separately, when a download fails (for example, the image URL no longer exists), neither "Set As" nor "Download" tells the user anything. The screen should share the image in a form other apps can actually read and are allowed to open. A failed download in either action should show a "Download Failed" toast, and "Set As" should then open no chooser.

Today the "Set As" subscriber builds an ACTION_ATTACH_DATA intent whose data is Uri.parse of the absolute path in the downloads subfolder. That yields a scheme-less path that receiving apps cannot resolve or are not permitted to read. Both RxDownloader subscriptions pass only a success consumer, so an error from the download stream goes unhandled and the user sees nothing. The fix I want is to serve the file through a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION on the intent. A content Uri with a read grant is the standard way to hand a private or app-owned file to another app. Widening file access or keeping a file:// Uri would not work on newer platforms. Each subscription also needs an error consumer that shows a "Download Failed" toast.

This needs a provider entry with authority packageName + ".fileprovider" and a paths resource covering the external Downloads folder. Those live in other files and I still need to check them. In Robolectric the public Downloads directory is not under the external storage root by default, so getUriForFile would reject the file. The test setup therefore points ShadowEnvironment's external storage directory at the parent of the Downloads folder, as on a real device. While I'm here, onAdLoaded should show the ad passed in rather than the field, since the field may already point to a newer interstitial. onDestroy should release the banner and interstitial, with a null check because the interstitial may never have been made.

The tests should pin down several things for the "Set As" case. The attached data has the "content" scheme. The chooser carries the read-grant flag. Reading that Uri through the ContentResolver returns exactly the served image bytes. A request for a missing path shows the failure toast and starts no activity. The download test should also confirm the toast for a missing image.